MontageActivity no longer compiles against the shared helpers. The view helpers (hide, show, applyStatusBarColor, logException), the event bus, saveBitmap and the application accessor now live in consolidated packages, and those are what the rest of the app uses. The activity still points at the old locations. It also still calls AnalyticsManager.logEvent with a parameter name that no longer fits. The activity needs to build again and keep its behaviour: the montage_create_start and montage_success_button_click analytics events, the video loading, and the status bar styling.

MontageActivity imports hide, show, applyStatusBarColor and logException from an extensions package, AppEvents from events, and saveBitmap from media. It gets the application through AppHolder.application. The other call sites that are changing all point at the same places: the view and logging helpers in app.media3, saveBitmap and the thumbnail helpers in app.callbacks7, and the event object as events.EventBus. That EventBus's method is post, not log, mark or broadcast. This activity should follow the same pattern.

I'm aliasing the import as events.EventBus as AppEvents so every AppEvents reference in the file keeps working, which is what the sibling files do. Renaming every use site would work too, but it means more churn. Because the alias only covers the type name, I still need to look through the rest of the file for AppEvents calls that use the old method names and switch them to post. AppHolder.application becomes HeyoApplication.instance. I expect that is the same singleton, but I should confirm that instance is set before this activity can run. The two AnalyticsManager.logEvent calls pass their map as a named argument, properties. That name has to become data, which is probably the parameter name in AnalyticsManager now. The maps themselves stay as they are: num_videos for montage_create_start, and action for montage_success_button_click.

A test should pin down that both analytics events still fire with their keys and values. It should also check that content:// URIs still get a ContentDataSource while other videos get the file-based source, which depends on HeyoApplication.instance being non-null at that point.